On the confirm-pay screen, the animated sections and the money breakdown pop in and out abruptly when they appear, disappear or gain children. The base activity should give its subclasses one shared way to have chosen containers animate these changes, so screens feel smoother and stay consistent.

The base activity currently offers window setup helpers, such as adding the translucent status flag when the SDK is 19 or above. It has nothing for layout animation. HomeOrderConfirmPayActivity calls showAnimLayout(animLayout, moneyLayout), and I need to check whether that helper still exists anywhere or just leaves the call dangling. I want one protected helper in BaseActivity that takes an array of ViewGroups and gives each its own new LayoutTransition. Each group needs a separate instance, because one LayoutTransition shared across containers would tangle their animations.

The helper takes an array instead of a fixed pair, so any screen can pass however many containers it needs. The confirm-pay screen then calls initLayoutAnimation with animLayout and moneyLayout. A null array or null element would throw, so callers must pass views that have already been found. Worth checking by test: after the call, each passed group has a non-null LayoutTransition, and the transitions are distinct objects.